Tests that land on the dashboard or switch tabs only idle the main looper once. The app's network calls are still running at that point, and their answers arrive later, so assertions can run against a half-loaded screen. Helpers should wait until every load chain has actually ended. The app's own end-of-test wait should use the same "nothing running" check.

Right now TestApp.onTerminate loops over the three Retrofit instances from RetroFitClientInstance: the regular one, getRetrofitInstance1 and the payment one. For each it casts callFactory to OkHttpClient and sleeps in 10 ms steps while that dispatcher's runningCallsCount is above zero. The whole wait is capped at a 10-second deadline. Meanwhile TestSupport.logIn and the services() helper just call ShadowLooper.idleMainLooper once. That drains only what is already queued. An answer that comes back afterwards, or a follow-up call it starts, is missed, and the test moves on mid-chain.

I'll move the "no call running on any client" check into TestSupport as a shared predicate. On top of it I'll add a settle helper that waits until that predicate holds and the main looper is idle, so a reply posted back to the main thread also counts as pending. logIn and services() will call settle. onTerminate will keep its own sleep loop and deadline but ask the shared predicate, so the client list lives in one place, and TestApp drops its Retrofit and OkHttp imports. A test should show that after logIn the dashboard's loaded data is present with no extra idling.